The identification screen, like several others, is hard to read. The boolean that picks between a new identification and a re-authentication is named as if it meant a failed state, although a comment beside it says true means a new entry. The rules link passes a bare number to the rich-text screen, and the address picker callback uses names like districtTemp1–3 for the province, city and district entries. I want these names and literals to say what they mean, with no change in behaviour, so the next person doesn't misread which path calls addAuth and which calls modifyAuth.

Today AddIdentificationActivity reads the "status" extra into a field called isFail, with true as the default. The comment already explains that true means a new entry: the form goes to addAuth and both uploads are required. False means re-authentication: the title changes, the read box is checked, the form is filled from getIdentificationInfo and sent with modifyAuth. So the name says the opposite of how it is used. Anyone reading "if (isFail) require the identity attachment" would think the check runs on failure. Renaming the field to isNewEntry makes every use read the way the comment says.

The field is used in a few places, and I have to rename every one: where it is set in initViews, the branch that starts re-authentication, the branch that adds the bound label EditText as the only label slot, the upload-key check before submit, and the ternary in submitIdentificationInfo. It is private, so no other class should refer to it. I won't touch the intent extra key "status". Callers still pass it, and renaming it would mean changing every launcher too.

The rules link puts "value_2" as 8 into the bundle for RichTextActivity. That number picks a static resource type, and the same pattern appears in other screens with 4 for the register agreement and 6 for the ask notice. Rather than writing a comment next to each literal, I'll point them at named values in Constants.StaticResourcesType, with AUTHENTICATION_EXPERTRULE here, and import Constants. Before I rely on it, I need to check that the constant's value really is 8. If it isn't, the screen would silently load a different document. The "value_1" title string stays as it is.

In onOptionsSelect, districtTemp1, districtTemp2 and districtTemp3 hold the entries taken from options1Items, options2Items and options3Items. I'll rename them options1Entity, options2Entity and options3Entity to match the picker lists they come from. Note that options2Entity is still the whole city list for the province, and options2 indexes into it when the text is built. The rest stays exactly the same. The last character of the province name is still dropped, then the city and district names are appended. regionId still comes from the third-level entry. The method still assumes the picker lists are loaded, so it can still fail if province is empty or the indices are stale. This is a rename, and I'm not adding a guard as part of it.

I'm doing the same kind of cleanup in the other screens at the same time. In RegisterActivity and AskQuestionActivity the numeric resource types become named constants, and getParams_2 becomes getRegisterParams. I'm also removing throwaway locals and unclear parameter names, and using RESULT_OK instead of -1 in InputValueActivity. None of this should change behaviour, so each edit has to keep the same values and the same order of calls.

To test it, I'd check that with no "status" extra, or with it set to true, submit still calls addAuth and still refuses a missing identity upload. With false, it should fill the form, send modifyAuth and leave out the keys that were not uploaded again. The rules link should still open RichTextActivity with type 8. Picking a region should give the same text and regionId as before. A compile is enough to catch any reference to isFail that I missed.